When an animation is started before the auto-width animation view has been laid out, it only loads the composition and sits on frame 0. It never plays. It should play once layout happens, the same as when the view is already laid out. Cancel state also carries over between runs, and a cancel of an animation that is not running is still reported to listeners.

Right now, when the view is already laid out, the Lottie path calls playAnimation directly. Otherwise it queues a setup that loads the composition and then calls setFrame(0), and the comment says outright that this does not play. Callers who start early just see a still first frame. I'll have the queued setup call playAnimation on mLottieResourcesAnimationView, so both paths behave the same, and I'll update the comment to match.

Playback can now start later, so the listener state needs care. hasCancelEnd is set to true on cancel, and nothing in the start handler resets it, so one cancel leaks into the next run. I'll clear it in onAnimationStart. The sibling height-based and fixed-size views need the same reset. Cancel can also fire when nothing is running, for example when a pending play is torn down. I'll guard onAnimationCancel with isAnimating() so a spurious cancel is not reported.

Tests should cover four cases:
- Playing before layout really animates after layout.
- A cancel followed by a fresh start reports a normal end.
- A cancel while idle does not reach the cancel callback.
- The timing of the isAnimating check inside the cancel callback is verified.